The theme color fields used by list rows are named for things they don't mean. The comic list takes its title color from `listDividerColor`, its author color from `listHighlightColor`, and so on. The reader/panel/bg fields carry a misleading "Res" suffix even though they hold colors. Anyone restyling a screen has to guess which field actually drives which text. The field names should say what each color is used for, so theming can be changed with confidence.

In the comic list adapter's bind code, when `holder.firstNameText` and its siblings are in use, the three name labels take `this.theme.listSubColor`. Otherwise the name takes `listDividerColor`, the author and uploader take `listHighlightColor`, the count takes `listSelectedColor`, and the label takes `listPressedColor`. None of these names matches its role. Nothing is miscolored; the cost is that a reader can't tell from the name what the field paints. The same fields are shared by other adapters. The recent-read title, the message-list name and the share popup's cancel button all use `listDividerColor`, and the weibo timeline pulls several `list*` colors too. So I am renaming the `ThemeResources` fields by use rather than adding parallel aliases, which would leave two names for one value.

The rename has to stay purely mechanical. Each old field maps to one new field everywhere: `listDividerColor` becomes `listNameColor`, `listHighlightColor` becomes `listAuthorColor`, `listSelectedColor` becomes `listContentColor`, `listPressedColor` becomes `listLabelColor`, and `listSubColor` becomes `imageTitleColor`. The risk is a call site that keeps an old name or gets mapped wrongly, so every use of each field across the project still needs a look. The code that fills these fields for each theme must be renamed in step. A check should confirm that each list text color stays the same in both themes before and after the rename.